The paging base classes carry small pieces of noise. There is a redundant non-null assertion on data after a null check, a Boolean parameter literally named "boolean", and a hard-coded page-size literal in the view model. Clean these up so the code reads clearly and the page size stays consistent, without changing behaviour.

In the fragment's load handling, size is computed as 0 when data is null and otherwise as data!!.size. Kotlin already smart-casts data to non-null in the else branch, so the !! does nothing and only invites a lint warning. I drop it. The null-counts-as-zero rule and the short-first-page check that follows stay the same. setRefreshEnabled takes a parameter named "boolean", which tells a caller nothing. Renaming it to isEnable helps named-argument calls. Any caller that passes it by name would need updating, so I should search for that.

The same tidy-up reaches nearby files. In the view model, hasMoreLiveData compares against the literal 10, while the comments describe a pageSize of 10. I point it at BasePageLoadActivity.PAGE_SIZE so the two cannot drift apart. The activity's getSizeInDp loses a throwaway local. Nothing here should change runtime behaviour. A test should pin down that a first page of 7 ends load-more, a null first page ends it, and a full page of 10 does not.